Players can move items into or out of the shared xPets menus. A click anywhere while a menu is open, including the player's own inventory below it, the area outside the window, or an empty slot, should be cancelled without choosing a pet. A different chest that only shares the menu's title should behave normally. Typing bare "/xpets" should also stop erroring.

Right now `Menu.onInteract` returns early, without cancelling, when the raw slot is negative or at or beyond the menu's size. So a click in the player's inventory or outside the window goes through. That lets items leak into or out of the shared `MENU` and `MENU2` inventories. The existing test `clicksOutsideTheMenuAreIgnored` asserts exactly that the clicks are not cancelled. I'll cancel first, whenever the inventory equals `MENU` or `MENU2`, and keep the early return afterwards so only the menu's own slots holding an egg pick a pet. In the other listener variant, which matches on title, I'll also add the raw-slot bound to the egg check. I'm gating on the inventory and not the title, so a separate chest titled like the menu is left alone.

The test gets renamed. It should assert that slot 20, slot -999 and a null item in `MENU2` are all cancelled, that the look-alike chest is not, and that `Menu.CHOICES` stays empty. In `Information`, the `args[0]` access needs an `args.length > 0` guard so bare "/xpets" doesn't index an empty array. The help test then calls it and still expects only the two command lines.